The Room-backed transport repository leaks persistence types to its callers. The lookup by number returns a `TransportEntity`, and the observable full-transport query returns a `FullTransport` row. Everything else in the app works with the domain `Transport` from the profile entities package. Callers currently have to know about database classes and convert them themselves. Both queries should hand back `Transport` directly, with the same empty-result behaviour they have today.

Right now the number lookup builds a `TransportEntity` from the cursor. If no row matches, it throws `EmptyResultSetException`; otherwise it returns the entity through `RxRoom.createSingle`. The observable query opens a transaction, reads a `FullTransport` (the joined dc/pts/owner/transport tables), marks the transaction successful even when nothing was found, and returns the possibly-null row. I want both callables typed as `Callable<Transport>`, with the conversion happening at the point of return so the cursor mapping stays untouched. For the single lookup I wrap the entity with `new Transport(_result)`, placed after the empty check so the `EmptyResultSetException` path is kept. For the full query, `FullTransport` probably already offers a `toTransport()` mapping, which I should confirm. I call it only when the result is non-null, so a missing row still yields null, the same as before, rather than a crash. I convert inside the callables rather than with an Rx `map` in the callers because the repository contract is what should change. Converting here also keeps the null handling next to the query.

The repository's abstract signatures for these two methods probably need to become `Single<Transport>` and the matching observable/flowable of `Transport`, and I still need to check them. Call sites that previously mapped entities themselves will need a look too. Tests should pin three things: the number lookup still errors with `EmptyResultSetException` when there is no match; a matching row comes back as a `Transport` with its fields carried over; and the full query turns a missing row into null and a present row into a correctly converted `Transport`.